The feed detail screen has no test for writing a comment. Tapping the comment area on a post opens a comment box, but nothing checks that text typed there actually reaches the server and appears under the post. Nothing checks either that a comment made only of spaces is refused quietly, with no toast and the box left open. I want an end-to-end test covering both paths from the main screen: the blank refusal and a real comment that shows up on the page and in the server's review list for that tweet.

The test class already drives flows like sending a gift. It builds another user's post with otherUser and post, starts MainActivity through MainScreenTest.startMain, and opens FeedDetailActivity from the story tab. Commenting has no coverage. I'll follow the same route. First I drain any activities queued at startup, so that nextStartedActivity returns the detail intent. Then I click the post row, assert the intent targets FeedDetailActivity, and build it with Robolectric. Clicking comment_content should show a dialog fragment tagged "FeedComment", which I cast to CommentInputDialog so I can reach its editText and the send_button in its dialog.

The blank case is the subtle one. I set the text to spaces, tap send, and record ShadowToast.shownToastCount beforehand so I can assert no toast appeared. I also assert the dialog is still showing. The send button ignores a second tap within 500 ms, so I sleep 600 ms and idle the main looper before the real comment. Otherwise the second tap could be dropped and the test would fail for the wrong reason. A sleep is crude, but the debounce is probably time-based rather than looper-based, so advancing the looper alone likely won't clear it.

Then I type "Nice pace!" and send. The test should pin two things. First, the comment appears as a row in the detail view, found through waitFor and row. Second, the server holds exactly one review with that text: I call Tweet.GetReviews with the poster's uid, token and tweet_id and check for the text and "total":1. The count of one also proves the blank attempt sent nothing to the server. A screenshot goes to saveScreen for visual review. No production code changes here.